ItemListFragment no longer compiles against the refactored shared code. The item data source now lives in a different package. The loader exposes its result under a new member. The book list base class now provides its views and listeners under new names. The fragment should build again and keep behaving as before: it loads items, binds them to the list with text styles, handles touches, and handles item taps.

ItemListFragment extends BookListFragment. When loader2 finishes, it casts loader2.dataSource to ItemDataSource, takes the items, and fills in image ids. It then looks up the list view from rootView, builds the "t8" adapter through ConstantClass.createTabPage, and copies text styles when the adapter is a Template8Adapter. It sets touchListener as the list's touch listener. Other parts of the refactor renamed things this relies on. ItemDataSource now lives in app.core.handler. The loader exposes its result as handler. The base fragment exposes contentView and scrollListener. Only the references need to change. The logic, the "t8" template choice, and the empty-items behaviour (a dialog offers to leave, but the empty list is still bound) all stay as they are.

I'm renaming at the call sites rather than adding compatibility aliases in the base class. Aliases would only preserve the old names. I still need to check that scrollListener really is the same touch handling that touchListener was. A test should open the item list against the stub server. It should then assert that the list view is populated, that text styles reach the Template8Adapter, and that tapping a row still opens the item.